The DAO test for collections does not exercise two behaviours callers rely on. One is listing unassigned payments by receiver. The other is that the text filter in count matches stored descriptions whatever their letter case. Both should be pinned so a regression in either shows up in the suite.

The collection DAO test already checks that c1 has two unassigned payments through findUnassignedPayments. It never checks findUnassignedPaymentByReceiver with the receiver cc, so that query could break unnoticed. At the same point in the test, with the same data, I expect two, matching the per-collection count. That holds only if cc's unassigned payments are exactly those two, which I probably should confirm against the fixture setup.

For the filter, count(String) is probably meant to be case-insensitive, but nothing proves it. I'll set C5's description to "Cheque from bursary" and flush so the query sees the change rather than first-level cache state. Then count("bursary") should be 1. Ideally the filter term's case would differ from the stored text so the test really pins case folding. It also needs confirming that no other collection's text contains that word.